The room-creation repository contract loses type information. Both fetchRefFlow and newRoom return an untyped Flow<*>, and newRoom demands a featured type even when the user has none. Callers need typed ResultState flows and must be able to create a room with no featured type.

Today NewRoomRepo declares fetchRefFlow() and newRoom(...) as returning Flow<*>, so every collector has to cast blindly. newRoom also takes a non-null RoomFeaturedType. The use case looks featured up with getFeaturedMembers()[profileId], and that can be null when there is no session or the user is not featured, so a non-null parameter fits poorly. RoomsService.newRoom already returns Flow<ResultState<RoomCreation>>, so the repo interface is just erasing a type it already has. I'll declare ResultState<CreateRoomRef> for the ref flow and ResultState<RoomCreation> for newRoom. I'll make featuredType nullable all the way down: NewRoomRepoImpl, RoomsService, FirebaseRoomsService and the use case.

Fully qualified names keep the imports unchanged. FirebaseRoomsService now has to handle a null featured type, probably by omitting it, and that still needs a look. A test should check that newRoom with a null featuredType still emits Loading and then either Success or Error.